The login screen is out of step with the shared classes it depends on, so it cannot build. It reads the stored phone number from a session field by an old name, and it fires the login button and the clear icons through a click helper the custom views no longer offer under that name. The screen should build again and keep its current behaviour: the avatar loads only for the phone number saved in the session, and touches on the login button and clear icons still act as clicks. The QQ profile fetch and password login should also be callable from other code in the same package.

LoginActivity depends on a few shared pieces that have moved on. The avatar branch loads the remote image only when the entered mobile is non-null, non-empty and equal to `UserSession.getInstance().mobile`; otherwise it falls back to a transparent background. In `dispatchTouchEvent`, a hit inside the login button's bounds calls `loginBt.triggerClick()` and still falls through to `super.dispatchTouchEvent`. A hit on either clear icon calls `deleteImg.triggerClick()` and returns false without dispatching. The sibling screens use the same session and views: RegisterOrLoginActivity prefills its phone field from `userName`, and InputUserInfoActivity fires its button with `invokeClickListener()` and its clear icon with `performClick2()`. So the session keeps the phone number in `userName` now, and the views name their click entry points differently.

I'm matching those names and not adding compatibility aliases on `UserSession` or the view classes. Aliases would keep two names alive for one thing, and the other screens have already moved to the new ones. The avatar rule keeps its meaning: it still compares the typed phone number with the one saved for the session, just through `userName`. The login button uses `invokeClickListener()` and the clear icons use `performClick2()`, as in InputUserInfoActivity. `deleteImg` is probably the same `mImageView` type used there, but I'll confirm that both local lookups resolve to it. The early `return false` after a clear-icon hit stays. So does the fall-through after a login hit.

I'm also dropping `private` from `fetchQqUserInfo` and `loginWithPassword`, as RegisterOrLoginActivity does for its own `fetchQqUserInfo`. Package-private access lets other code in the package, probably tests, call them directly without reflection. Their bodies are unchanged: the URL format with `%1s`/`%2s`/`%3s` and the order of validation checks stay as they are.

Other callers of `UserSession.mobile`, `triggerClick` or `triggerAction` elsewhere in the project still need a search so nothing is left on the old names. A test should check three things. The avatar loads only when the typed number equals the session's `userName`, and an empty or null number skips loading. A touch inside the clear icon's bounds clears the field and returns false without dispatching the event. A touch inside the login button fires its listener. The strict inequalities mean a touch exactly on an edge should not count.